The statistics DAO keys each row by organisation, and its findById looks up by orgId, but the StatisticsTable entity calls that key `id`. Its comments also mention opaque names (`j.a`, `b_2`) that appear nowhere in the code. Readers then misread which value is bound and what gets thrown. The key should read as orgId throughout, with comments that match the real calls.

Today the insertion adapter in StatisticsDataDaoImpl binds `value.getId()` to position 1. findById queries STATISTICS_DATA_TABLE with `WHERE orgId = ?`. So the entity's `id` really is the organisation id, and the name hides that. The entity changes its constructor property from `id` to `orgId`. The adapter then has to call `getOrgId()`. Binding behaviour stays the same, because the same Long still goes to position 1. Any other caller of `StatisticsTable.id` probably breaks at compile time and still needs a look.

I'm renaming the accessor rather than adding an alias, so there is only one name for the key. The comments near findById refer to `j.a` and `b_2`. They should name `RoomSQLiteQuery.acquire`, with its argument 1 matching the one placeholder, and `EmptyResultSetException`, which is thrown when no row exists. This fits the same cleanup in the other DAOs, including the `ordId`→`orgId` fix in BasicOrgPersonTable. A test should insert a row, read it back with findById, and check that the orgId round-trips. It should also check that a missing orgId raises EmptyResultSetException.